The banner ad listeners' load-failure and display-failure callbacks cast `wrapper.adContainer` to the type it already has. That noise makes the retry logic harder to read. I want these callbacks tidied so only meaningful casts remain, with behaviour left exactly as it is.

In `MaxBannerListener`, both failure callbacks read `this.wrapper.adContainer` and cast it to `AdContainerHolder` before the null check. If it is non-null, they cast it again to `MyAdContainer` and call `loadAd()`. The first cast adds nothing, because the field is probably already declared as `AdContainerHolder`; I'll confirm that in `AdWrapper`, since dropping the cast only compiles if so. The `MyAdContainer` cast has to stay. It is what reaches `loadAd()`, and the comments already say it throws for any other holder. I am not changing that.

The same redundant cast sits in `UnityBannerListener`'s failure path, so I'll clean it up alongside this. The wrappers have the matching `(Context)` casts and literal constants. Nothing observable should change. A test should confirm two things for both failure callbacks: with a null container they do nothing, and with a `MyAdContainer` attached they trigger exactly one `loadAd()`.